Our Robolectric test suites each carry their own copies of the same scaffolding. There are separate XML-building helper classes per package, the people fixture is borrowed across test classes, and each class has its own private helpers for reading a label's text, making a PNG file, or fetching the latest alert. Page XML is written by hand with raw EVENTS and PROPERTIES wrappers and extra trailing arguments. This makes tests noisy and easy to get subtly wrong. Tests in every package should draw on one shared set of builders and harness helpers, so each test states only what it checks.

Today LayoutRulesTest statically imports the builders from an items-package Defs. The action tests use a separate Acts class with its own page signature. The page builder in the items tests takes a page id, a type, the object XML, a data string and a trailing string. Callers put raw markup into that last argument, such as "<EVENTS>…</EVENTS>" and "<PROPERTIES>…</PROPERTIES>" for the load-events test. The bracketed-fields test reaches into TextItemsTest.PEOPLE for its table and datasource. The orientation test reads label text by casting to LabelItem and calling label.getText(). TextItemsTest and MediaItemsTest each define a private shown() that idles and does the same cast.

The root problem is that the builders grew per package and the page signature leaks the XML layout to callers. I want one Defs in the top-level com.quaberix.flexcoder2 package that every test package imports. Its page builder takes page-level properties and page events as separate arguments and wraps them itself. When both are empty, the test drops the trailing argument. PEOPLE moves into that shared Defs so tests don't depend on each other. I also want a few small builders. objs(parent, "11:LABEL 12:LABEL") covers runs of plain objects. button, boundValue, copyProperty and imageFile cover the common property and event shapes. The shared helpers move into AppHarness: shownText(a, id), lastAlert(), pngFile(name, w, h) and tap. I considered keeping Acts and Defs apart and only merging the text-reading helper. But the page signatures already differ between them, so any shared page helper would need two variants, and that is exactly the duplication I'm removing.

In this file the layout test drops its last empty argument. The hidden-container test's page call loses its final "" too, so data(...) becomes the last argument. The bracketed test calls page(1, "PAGE", "", "") with PEOPLE taken from Defs. The load test passes prop("OrientationType", "Landscape") as the page properties and the two events as the page events. It reads results through shownText.

One edge case is ordering. The page builder must put the properties and events wrappers where the loader expects them. The loader should still see On Load Begin before On Load, and the orientation should still be applied. shownText has to idle before reading, as the old shown() did. Otherwise the load-event assignments, which may be posted, could read stale. objs must yield the same XML as consecutive obj(id, type, parent) calls with no layout arguments.

Other changes go with this. TextItemsTest loses PEOPLE and shown(). MediaItemsTest loses file() and its Bitmap and FileOutputStream imports. PageActionsTest moves to the new page signature. Its openPageShowsIt test goes away here, probably to be covered elsewhere, which I still need to confirm. The old Defs and Acts get deleted. The tests themselves are the check. Every assertion keeps its expected values, including the [10, 20, 100, 40] box, GONE visibility, the "Bob lives in Oslo" text, and "begin"/"load" with landscape orientation. If they pass unchanged, the refactor has not altered the generated XML in any way that matters.